The screens still bind to the old view helper in com.lanlevan.sphere.libs and override the old base-class setup hook, initViews(). The base classes are moving to shared player utilities and a renamed setup hook. The reset-password screen needs to follow so it keeps compiling and keeps setting up its title and inputs.

ActivityResetpassword imports ViewUtils from com.lanlevan.sphere.libs and overrides initViews() from ActivityBase. In initViews() it sets the title and looks up the code input and other views through ViewUtils.findView. The sibling screens (register, retrieve password, login, player, theta photo) are moving to com.player.util.ViewUtils and a setupContent() override. So this class is probably left with an @Override that matches nothing, or at least with a hook that never runs.

The fix is mechanical. I swap the import to com.player.util.ViewUtils and rename the override to setupContent(), leaving the body alone. I still need to check that com.player.util.ViewUtils has a findView overload taking an Activity and an id, with the same return type. The cast to EditText suggests it returns View. A test should confirm the screen opens with the reset-password title and that the code input and buttons are found and clickable.